The agreement pages (general, login and shop) are hard-wired to one fixed host and port. Tests or other deployments cannot point them at a different server without editing all three constants. The three should still share one base, but that base should be settable through the `discount.agreement.url` system property. When the property is not set, the app's current host should be used.

Right now AGREEMENT_URL, LOGIN_AGREEMENT_URL and SHOP_AGREEMENT_URL each call UrlUtils.join with the same literal base, a host plus port 8022 ending in "/", and their own path starting with "/". The comment even warns that a host change has to be made in all three. The login test compares the URL the web view loads against the constant, so it can only confirm that the string stays unchanged. It cannot confirm that the page comes from a server the test controls. I want the base to come from System.getProperty("discount.agreement.url"), with the existing literal as the default, so normal builds behave as before. The property is a plain string, not a build-time value, so a test can set it before the class is loaded.

These are static finals, so the property is read once, when AppConstants initialises. It has to be set before the class is first touched, and that probably needs a look in the test setup. The override must end in "/" to keep the join contract, and I'll note that in the comment. The login agreement test should then expect the test server's base URL plus "demo/loginAgreement" rather than echoing the constant.